The profit/loss bottom sheet has two problems. The decimal filter on its price inputs checks each edit as if the typed text were appended to the end of the field. Edits made mid-field, or edits that replace a selection, are therefore accepted or rejected wrongly. Also, turning on the stop-loss or book-profit switch does not reliably make the set-order button usable. The button should be enabled whenever either switch is on.

In addDecimalFilter the InputFilter builds its candidate as dest plus source and ignores dstart and dend. That only matches reality when the cursor sits at the end with nothing selected. If a user inserts a digit before the decimal point, the whole-part length and fraction-digit counts are computed on the wrong string. The same happens when replacing a highlighted range or deleting, where source is empty and dest still holds the removed characters. I'll take the dstart and dend parameters and splice: dest up to dstart, then source, then dest from dend on. That is exactly the text Android would produce. The javadoc should say the candidate is dest with source put in place of the edited range.

A test should pin insertion at the start and middle, replacing a selection, and deletion. The existing example should still hold: "$12.3" plus "4" passes, and then "5" fails with three fraction digits.

For the button, updateButtonText only sets labels today. I'll call setButtonState(true, btnSetOrder, ...) when either switch is checked, using leftCta.primary from footerCTAs, which may be null. Nothing changes here when both switches are off, so I still need to check whether the disabled state is handled elsewhere.